The contribute request builder uses a bare "exp" string for the contribution type and compares the dialog's type against a literal 1 to detect a floor contribution. These magic values should be replaced with named references, matching the cleanup elsewhere, so the meaning is clear and stays in sync.

Right now the contribute request in RequestUtils always puts the literal "exp" under KEY_CONTRIBUTE_TYPE. It then checks whether contribute_type equals 1, and if so adds KEY_FLOOR_ID, KEY_EXP and the device id. The 1 is the dialog's code for a floor contribution, but nothing ties it to that definition. If ContributeDialogActivity ever renumbers its types, this branch would quietly stop firing. The same cleanup is happening in Floor, Stage and Main, where Type constants, ExpCalcFragment.CUSTOM_TOWER_ID, HONEYCOMB and DateUtils replace raw literals.

I'll compare against ContributeDialogActivity.TYPE_FLOOR and import that class. That class owns the meaning of the type, so referencing it there is better than keeping a local copy. For the request value I'll use a CONTRIBUTE_TYPE_EXP constant next to the existing KEY_ constants, and I need to confirm it exists or declare it. The behaviour must not change: the constant has to stay "exp", and TYPE_FLOOR must equal 1, which I still need to check. A test should build a floor contribute request and assert the action, the "exp" type, the floor id, the exp value and the device id fields.